The screens build their composable content blocks through several differently named factory calls on ComposableLambdas: composableLambda in this scene screen, and lambda, P and create in others. These names say nothing about what the call does, and they hide the fact that every one of them is meant to do the same job. I want every screen to use a single, clearly named call for building remembered composable lambdas. Rendering, group keys and captured state should stay exactly as they are, so the code is easier to read and reason about.

In SceneContent, three content blocks go through ComposableLambdas.composableLambda, each with a fixed integer key, a small capturing object, and the composer. They are SaveLabel for the save button, IngestPanel inside the first FlowLayout, and CornerChips inside the corner FlowLayout. Other screens build the same kind of block with ComposableLambdas.lambda, P or create, using the same arguments. The meaning is the same everywhere: the lambda is remembered under that key in the current composition. The spread of names hides that. My fix is to settle on one descriptive name, rememberComposableLambda, and point every call at it.

I don't rename the captured objects, and I don't change keys, flags or argument order. Each call keeps its key, for example 145403881, 550845073 and -510008696 here. It also keeps the same capture, such as locked = this.flag for IngestPanel, and the same trailing composer flags, such as 805306368, 506 and 1572912, 61. Changing any of those could move group identity or recomposition behaviour, and the point here is naming only. I could keep the old names as aliases, but that would leave the confusion in place. So every call site moves over, including ones in AccountLinkContent, IngestPanel, ObsScreens and StreamingScreens.

The one edge case is whether the old factories truly share behaviour. I still need to check in ComposableLambdas that composableLambda, lambda, P and create all remember by key with tracking enabled. If one of them differs, it should not be folded in blindly. A test should compose a screen such as the scene overlay, toggle the pending action, and confirm that the save button's enabled state and label still recompose correctly.